The code editor dialog does not open centred on the main window. It is positioned before it has its real size, so its top-left corner ends up near the centre instead. It should open properly centred over the main frame, like the other dialogs.

In the code editor setup, the dialog calls setLocationRelativeTo(EFCMainFrame.getInstance()) before the toolbar is added and before setSize(EFCLookAndFeelManager.SIZE_FRAME_CODE_EDITOR). setLocationRelativeTo centres the window using its current size. At that point the dialog is still tiny or empty, so after the later resize the window spreads down and to the right of the main frame's centre. The fix is to move the call to just after setSize. That way the centring uses the final dimensions. I am not calling pack() or working out coordinates by hand, because the size is fixed by the look-and-feel constant and reordering is the least change. setResizable and the close behaviour stay as they are.

Other positioning code probably has the same ordering problem and deserves a quick look. The notification test change shows related work on where popups are placed. A test here would check that the dialog's centre lands near the main frame's centre after it opens. That is hard to do headless, so a manual check may be needed.